The authors and articles repositories, and their listeners, each carry the same paging state and the same rules for resetting and publishing it. A fix in one can easily miss the other. The two should share one implementation so that both screens behave the same way.

Today DataRepository and ArticlesRepository are near copies. Each holds items, a count LiveData and a page LiveData, and each has a loadPage that starts after pager.last_key and then takes up to page_size items. The only difference is the item type and which id is compared. AuthorsListener and ArticlesListener also duplicate the lifecycle around this state. On construction they null count and page, so a returning screen does not show or page on stale values. On data they set items and then count, in that order. I'm pulling both sets of duplicates into one generic base class, with keyOf(T) as the only per-type hook, and adding withdraw and publish methods. That way the listeners call the same sequence instead of poking at the fields.

Behaviour should not change. publish must still assign items before setting count, because observers of count probably call loadPage next. A test should check that withdraw nulls both values, and that publish makes the count equal the size. It should also cover loadPage with an empty last_key, a key that matches no item (start at zero), and a last page shorter than page_size.